The configuration loader opens the bundled com.renvilia.properties resource and the optional override file named by renvilia.properties.file, but never closes either stream. That leaks file handles every time configuration loads. Both streams should be closed reliably, even if loading fails.

Right now the private Configurator constructor gets an InputStream from the class loader for com.renvilia.properties and passes it to mProps.load when it is non-null. It never closes it. The override path does the same thing: it builds a File from renviliaPropertiesFile and hands file.getInputStream() directly to mProps.load. If load throws, or even when it succeeds, the handle stays open until garbage collection, if it is ever released at all.

I'll wrap each stream in try-with-resources. That closes it on every exit path without a manual finally. A null resource is fine, because try-with-resources skips close on null, so the existing null check can just move inside the block. The override block keeps its outer catch that turns File.FileException into IOException. An IOException from closing now propagates from the constructor, which already declares it. A test should check that both streams get closed after a successful load and after a load that throws, and that a missing resource still works.